The plugin leaks a file handle whenever reading or writing its properties config fails partway. If `load` or `store` throws, the stream stays open. Opening and saving the config should release the file every time, even when an I/O error occurs. Config loading should otherwise behave exactly as it does now.

Right now the method that loads the config opens a FileInputStream on propsFile, calls conf.load, then calls fis.close. createDefaultConfig does the same thing with a FileOutputStream around defaults.store. The close only runs when everything succeeds. If load or store throws an exception (a malformed escape in the file, a full disk, a read error), the exception propagates and the stream is never closed. The handle then stays open until garbage collection, which on some platforms can keep the file locked.

I'll wrap each stream in try-with-resources. It is shorter than a manual try/finally, and it keeps the original exception as primary while attaching any failure from close as suppressed. The throws IOException signatures stay as they are, so callers are unaffected. The defaults chain and the "SplashExtinguish configuration file" comment are also unchanged. A test should make load or store fail and check that the stream still gets closed.